The code that looks up views throughout the app and its tests is full of explicit casts on findViewById results. Examples are (TextView)findViewById(...), (ViewPager)findViewById(...) and (ListView)activity.findViewById(...). The pager adapter also casts the object to LinearLayout just to compare it by identity. With the generic findViewById, these casts are redundant. Lint and the IDE flag them, and they make the lookups noisier than they need to be. Remove the needless casts everywhere they appear. Every screen, adapter, dialog and test should behave exactly as it does today.

Right now the displayer activity's onCreate fetches titletext, page, awesomepager, shareicon, copyicon, previcon and nexticon through findViewById, and every call is wrapped in an explicit cast to TextView, ViewPager or ImageView. The pager adapter's instantiateItem casts layout.findViewById(R.id.quotetext) to TextView. isViewFromObject returns v==(LinearLayout)o. Some code already uses the generic form without a cast, such as FloatingActionButton fab = findViewById(R.id.fab) in the category list activity. So findViewById probably already infers its return type from the assignment target, and the other casts add nothing.

The fix is to drop each cast and let the declared type of the variable or field drive inference. I keep the explicit types on the local declarations, such as TextView titletext and ImageView sb, rather than switching to a wider type, so the code stays readable and call sites like setText still resolve. In isViewFromObject, the cast to LinearLayout does nothing for == because == is a reference comparison, so v==o gives the same result. The cast could also throw if o were ever not a LinearLayout, but instantiateItem always returns the inflated LinearLayout, so that does not change behaviour. I leave some casts alone on purpose. (LinearLayout)LayoutInflater.inflate(...) returns a plain View and still needs its cast. ((ViewPager)container).addView is applied to a View parameter, not to a findViewById result.

The edge cases are where inference has no target. One is in Start, where rows.getAdapter().getView(i,null,rows).findViewById(R.id.categoryname) is assigned to a TextView. That is still an assignment context, so inference works. Another is in the test field assignments like pager= and list=. There the declared field type supplies the target. I also need to confirm that no findViewById result is used directly in a method chain without an assignment, because that would infer View and could fail to compile. Dialog.findViewById in the privacy-policy page needs the same generic signature, and the code relies on it when assigning to CheckBox neverAsk.

The same cleanup applies across the list and category adaptors, both list activities, the entry page dialog, the launcher helper and the Robolectric tests, so the style is consistent. No new test is needed. The existing tests already build each activity and look up awesomepager, smscategories, smsitems and adpanel. They should compile and pass unchanged, and that confirms the lookups they run still resolve to the correct view type at runtime.